When another agent starts a chat with me and then leaves it, the open chat screen keeps showing the message input. I could type to someone who has gone. The chat should close for input: the input bar should disappear and "Bob B left the chat" should appear.

In AgentChatPresenter, the log updates are applied with applyLogUpdates. Right after that, the presenter checks isVisitorGone() and, if it is true, reports a SERVED to ONLINE change to the view. That change is what hides the input. The updates themselves land on the main thread, but the check runs straight away on the callback's thread. That is probably before the MEMBER_LEAVE entry has been applied, so isVisitorGone() still sees the old log and the view never learns the agent left.

I could make applyLogUpdates synchronous or add a completion callback to it, but that touches a path other presenters likely share. It is simpler to post the check to the app's main handler, taken from ZopimApp through the context. It then queues behind the updates already posted and reads the final log. That relies on the updates being posted to the same handler, which still needs a look. The test extends the agent-started chat case: after bob's agentLeaves on the channel, it awaits chatInputBar going from VISIBLE to GONE and the "Bob B left the chat" text appearing.